The international index quotes fragment has fallen out of step with the rest of the quotes module. The query callback, list refresh handler, title toggle listener, shared sort flag, loading calls on the host callback and row view holder fields have all moved to new names elsewhere, so this fragment no longer matches what it depends on. It needs to use the same shared pieces as the sibling gold quotes fragment. It should also gain a way to collect incoming codes into a running text buffer. Sorting, loading feedback and row highlighting must keep working as they do now.

Right now the fragment builds its query listener from TelegramCallback, its UI Handler from UiHandlerCallback, and the title click listener from TitleClickListener. It reads the sort direction from QuoteMenuState.ascending. Around subscription it calls callback.showLoading and callback.dismissLoading, and the error path for a negative errorCode also calls dismissLoading. When a row changed recently (within HIGHLIGHT_TIME), the dimming code reaches into the row tag through subView, subView1 and subView2. The rest of the module no longer uses those names. The query callback class is now QuoteQueryCallback, and it already calls callback.onCancel where it used to call dismissProgressDialog. ExpensiveGoldFragment now reads QuotesFragment.ascending. So this file has to follow.

The work is mostly re-pointing references. I could add thin aliases in the old classes so this file keeps compiling, but that would leave two names for one concept. The sibling fragments have already moved, so I will point this fragment at the same shared names instead. For the sort flag that means QuotesFragment.ascending. With that, the title color 0xff00aeff and the up arrow drawable follow the same state the gold fragment uses, and both tabs stay in sync.

The loading calls need care. The old dismissLoading maps to onCancel, matching what QuoteQueryCallback now does on start, on result and on failure. The old showLoading call, made before subscribing, takes the callback's onDestroyView in the new naming. The name is unclear for a "start loading" role, so I want to confirm in the callback interface that it really does that job and does not tear anything down. The early return when stockItems is null stays in front of both calls. An empty list still pairs the start call with onCancel, because the size check only guards the push subscription.

For the row tag, the three dim targets become dealText, updnText and rangeText. These line up with the deal, up/down and range columns the headers already describe, so each one stays gated by its own flag: firstRowDimmed, secondRowDimmed and thirdRowDimmed. I also add a textBuffer string that starts out empty, plus a small package-level append method, mirroring the pushLog appender the gold fragment gains. The other classes this touches are the holder type with the new field names, the renamed listener and handler classes, and the callback interface. I need to check that each exists with the constructor taking this fragment.

To test this, I would pin down a few things. The fragment should build against the shared classes. Toggling the title should flip QuotesFragment.ascending and update the color and arrow. A negative errorCode should show the toast and then onCancel. A changed row should dim only the columns whose flag is set. Appending two codes should leave textBuffer holding them in order.